When the settings panel restarts its composition through this lambda, the default-argument mask goes through the same changed-flags conversion as the two changed words. It is a bitmask of which parameters fell back to their defaults, not a changed-state word. Transforming it can mark the wrong parameters as defaulted on recomposition. The mask should reach SettingsPanel exactly as captured, and the comment above the call should say so.

Right now invoke calls ConfigSource.SettingsPanel with three trailing ints, and all three go through ComposeUpdater.updateChangedFlags. The first is $$changed with bit 1 forced on, the second is $$changed1, and the third is $$default. The first two are changed words, so re-encoding them before the restart is correct. $$default is different. Each bit says whether a parameter took its default value. updateChangedFlags probably rewrites bits by a changed-state encoding, so running the default mask through it can flip or clear bits. SettingsPanel would then treat a supplied argument as defaulted, or the reverse. The fix is to pass this.$$default straight through and leave the other two calls exactly as they are. I don't want to just drop the conversion everywhere, and I don't want to OR anything into the mask.

The comment above the call says the second word "and the default mask" are re-encoded. I'll update it to say the mask passes through unchanged. The warning about argument order still applies, because the booleans and the ComposableFunction3 slots share types. Other generated restart lambdas probably follow the same pattern and still need a look. A test should recompose SettingsPanel with a mix of supplied and defaulted parameters and assert that the default mask SettingsPanel receives equals the captured $$default bit for bit. It should also check that supplied values survive the restart.